The home item binding model still implements the older badge builder interface, so it can't be used where callers expect the newer badge builder contract. That contract also expects listener overloads whose parameter types are paired with unexpected method names. The model also adds itself to the controller directly instead of going through the inherited add path that the other generated models now use. I want the model to satisfy the newer contract, route each listener to the right place, and register with the controller like its siblings.

Today HomeItemBindingModel extends DataBindingEpoxyModel and implements GeneratedModel plus BadgeModelBuilder. Its addTo calls controllerArg.addInternal(this) and then addWithDebugValidation. The sibling models (BodyLeftPadding14BindingModel, DividerRoundedTopGreyModel) are moving to super.addTo(controller) followed by addWithDebugValidation, so I'll do the same here. The inherited addTo probably already performs the addInternal call, and that is why I replace the direct call rather than keeping both. Doing both would risk adding the model twice. I still need to confirm this in the base class.

The builder swap is the real need. The newer interface, BadgeModelBuilder3, appears to declare onVisibilityChanged taking a visibility-state listener, onBind taking a visibility-changed listener, and onVisibilityStateChanged taking a bound listener. I don't want new storage or duplicated logic for these. Each new overload just forwards to the existing, correctly typed method of the matching listener type, which is probably already in this class. So onVisibilityChanged with a state listener calls onVisibilityStateChanged, onBind with a changed listener calls onVisibilityChanged, and onVisibilityStateChanged with a bound listener calls onBind. Overload resolution relies on the argument's static type. I'll check that each call binds to the properly typed method and not back to the new overload, which would recurse. Since every parameter type differs, it should resolve to the original. The existing methods probably also guard against mutation once the model is added, and forwarding keeps that behaviour.

A test should call each mismatched overload and assert that the listener ends up in the matching field, and that the method returns the same instance for chaining. It should also add the model to a controller and check it appears exactly once, with debug validation still running.